The bank card list adapter, like the other list adapters, is written against unclear short names for the RecyclerView holder type (`RecyclerView.s`) and for the holder's root view (`a_4`). It should use the standard support-library `RecyclerView.ViewHolder` and `itemView` names, so the adapters read plainly and can be maintained. The alternating green and orange row backgrounds must keep working.

Right now `BankCardAdapter.bindItem` paints the row background by calling `setBackgroundResource` on `holder.a_4`. Even positions get the green small rounded rect and odd positions get the orange one. The adapter's overrides of the base adapter's `a(View)` and `a(holder, int)` are typed against `RecyclerView.s`, and the nested `ViewHolder` extends that same class. These names are unclear next to the `android.support.v7.widget.RecyclerView` API the rest of the project uses. The sibling adapters (`BindBankCardPhoneAdapter`, `BankCardInDialogAdapter`, `BorrowTimesAdapter`, `ArticleAdapter`, `AppStoreCheckArticleAdapter`) have the same pattern, so I'm moving all of them to the standard names together.

For this file, `a_4` becomes `itemView`, `RecyclerView.s` becomes `RecyclerView.ViewHolder` in both overrides and the holder's superclass, and the even/odd background logic stays as it is. Three of the siblings (`BindBankCardPhoneAdapter`, `BankCardInDialogAdapter`, `BorrowTimesAdapter`) also call `e()`, which becomes `notifyDataSetChanged()`. I'll still check whether the base adapter `cn.droidlover.xdroidmvp.a.a` declares its abstract `a` methods with the matching type, or the overrides won't compile. A quick check should confirm that rows 0 and 1 still render green and orange.